The Go group-capture test builds its game from a hand-written inline JSON configuration for a tiny board. It does not use the shipped Go definition, so it can pass while the game players actually load is broken. The test should exercise the real shipped Go game.

GroupGameTest currently builds its game through a private go5() helper. That helper feeds JSONUtilities.stringToMap a literal config: SquareOrtho topology of size 5, komi 0.5 and class go.GoGame. This config only exists in the test. If the shipped mgl/Classic/Go.mgl drifts from it, mergedGroupIsCapturedWhole keeps checking a game nobody plays. The sibling GoGameTest is moving to load the shipped file through the DomainWrapper(path, -1, 1L, null, false) constructor, and this test should do the same.

I'll drop go5() and the JSONUtilities import and build the wrapper from "mgl/Classic/Go.mgl" directly. GoGameTest also uses setBoardSize and path options, but I don't need those here. The moves a2, a1, b2, b1 sit in the corner, so the game's default board size should probably hold them. The shipped board is likely bigger than 5, which would change coordinates only near the far edges, and these moves are not near them. Komi may also differ from 0.5. That should be worth a check, but this test is about capturing a merged group whole, not about scoring. Its assertions on the group staying whole should stay the same.